The YouTube search lookup leaks resources. Each search creates an HTTP client that is never shut down, and if reading the response fails partway, the response stream is left open. The response reader also appends the letter "n" where it means a newline. Searches should release their connection and stream every time, whether they succeed or fail, and the assembled text should have real line breaks.

Right now the background thread creates a DefaultHttpClient inside the try block. It runs the HttpGet, hands the parsed video id to listener.onResult, and reports failures through listener.onError. Nothing ever shuts the client's connection manager down, so each search leaves a connection manager behind. In parseResponse, inputStream.close() runs only when the readLine loop finishes normally, so an IOException in the middle skips it. The loop also appends "n" instead of "\n". A comment excuses that by saying JSON parsing ignores the trailing text. That holds at best for trailing text, and a multi-line body would get stray letters between lines.

I'll create the client before the try so a finally block can see it and call getConnectionManager().shutdown(). Construction is unlikely to throw, and this keeps one shutdown path for both outcomes. In the parser I'll wrap the read loop in try/finally and close the stream there. I'll keep the loop's logic otherwise unchanged and fix the escape to "\n". BrowserView has the same missing-shutdown pattern in its follow request and gets the same finally. A test should check that a failing read still closes the stream and that a multi-line body parses as the JSON it is.